The translations migrator adapter has fallen out of step with the translations service it wraps. It still calls entry points the service no longer offers under those names, and it accepts a nullable app locale. It should forward to the service's current scheduling calls with a non-null locale, so the build works again and migration behaves as before.

Today `TranslationsServiceAdapter` is a stateless pass-through. Its `checkMigration` takes a nullable `appLocale` and forwards everything to `TranslationsService.checkMigration`. Its `migrate` forwards to `TranslationsService.migrate`. The service is being reworked around the same time: it now reads `getCurrentMillis()` and schedules a periodic job whose extras carry `ID_REPEATING` and a timestamp. Its scheduling entry points are probably exposed as `refreshSchedule` and `scheduleRepeatingJob`, and the `TranslationMigrator` contract probably now declares `appLocale` as non-null. An override with a nullable parameter would no longer match that.

I could add aliases in the service that keep the old names, but that would leave two names for the same thing. I would rather keep the adapter as pure delegation and point it at the current calls.

Any caller that still passes a null locale needs a look and should resolve a real locale first. A test should check two things. First, `checkMigration` passes all four arguments through unchanged and returns the service's Boolean as is. Second, `migrate` reaches the repeating-job scheduling path.